The line chart built by showLineChartNew draws a continuous line straight across points where a series has no value (NaN). Those missing readings are skipped, and the line then connects the last value before the gap to the first value after it. That makes missing data look like a real trend. The line should break at each gap and resume afterwards. Each series should still appear only once in the legend, with its name and colour.

Right now the loop over each series adds an Entry for every value that is not NaN and puts them all into a single LineDataSet. A NaN is skipped but does not end the line, so MPAndroidChart joins the neighbouring points and the gap vanishes. LineDataSet has no notion of a break inside one set, so the clean fix is to split each series into contiguous segments. When I hit a NaN with a non-empty current segment, I close it and start a new one. At the end I add the trailing segment if it is non-empty. I also add it if no segments exist yet, so an all-NaN or empty series still yields one (empty) dataset and keeps its legend entry.

Each segment gets the series colour and setDrawValues(false), so they look like one line. Only the first segment carries names.get(i). The later ones get a null label and Legend.LegendForm.NONE so they add nothing to the legend, which needs the Legend import. Leading and repeated NaNs must not create empty segments, and the x index j stays the original position, so the axis alignment is unchanged. A test should check these cases: a NaN in the middle gives two sets, leading, trailing and consecutive NaNs give no empty sets, an all-NaN series gives one labelled set, and exactly one legend entry appears per series.